The Robolectric test helpers each reset the app in their own way. StandInApp, PTTServiceTest, TwoUsersTestBase and GettingIn all clear a hand-copied list of singletons, fetch the application and prepare the test device. Each also carries an identical copy of the 15-second "run the main looper until a condition holds" wait. The singleton lists have already drifted: GettingIn clears ProVisionSettings and SettingsState but not SoundPlayer. Tests should start from one consistent fresh app and share one waiting helper, so that a newly added singleton or a timing fix takes effect everywhere at once.

Today the StandInApp constructor calls TestDevice.clearSingletons with eight classes: PttRepository, AppSettings, AudioRouter, ProPttClient, PttNotificationManager, NotificationHelper2, SoundPlayer and ActivityStack. It then calls TestDevice.prepare(app) before setting the server address, the SSL flag and the provisioning URI. It also exposes a public static await. That method loops on a BooleanSupplier, idles the main looper, sleeps 20 ms per pass and throws an AssertionError naming what it waited for after 15000 ms. The other helpers contain the same await, and their reset lists are nearly the same. GettingIn's list differs, which shows how easily these copies drift apart.

I want TestDevice to own both pieces. A freshApp there clears the union of the singletons, fetches the application, prepares it and returns it. A static await there keeps the same semantics. I prefer that to a shared base class, because StandInApp and GettingIn are plain final helpers and not test classes, and a static import of await suits every caller.

In StandInApp the constructor only needs TestDevice.freshApp(). The app field is probably the same RuntimeEnvironment application, so the return value can be ignored there, but that is worth checking. StandInApp.await is public, so any caller of it elsewhere has to move to the static import from TestDevice.

One ordering change needs a look. In PTTServiceTest, prepare used to run after the repository prefs were written; now it runs first. If prepare touches shared preferences or the repository, the order matters. Clearing the union of singletons also means GettingIn now clears SoundPlayer and the others now clear ProVisionSettings and SettingsState. That should be harmless, but it is a behavioural widening.

The existing suites are the test. Getting-in, channels, profile and service should all still pass with one reset path. A timeout should still report "timed out waiting for …".